The squared point-to-rectangle distance from GMath.getPoint2RectDis is wrong for some positions. Only two of the rectangle's four edges are ever checked, so a point beside an unchecked side gets a bad value. It should give 0 inside, the squared distance beside a side, and the squared distance off a corner.

Right now the edge loop runs only twice. The first pass starts at whichever of corners 0 and 3 is nearer. The second starts at whichever of corners 1 and 0 is nearer. Each pass tests the edge from that corner to the next one, wrapping from 3 back to 0. That means at most two edges are ever tested, and which ones depends on those nearness comparisons. Edges that are never visited cannot set isOut or lower minDis. A point just outside one of those sides can then be reported as inside (0) or measured against the wrong edge. Picking edges by nearest corner is a shortcut that does not hold for every point position.

I'll loop i over dis.length and use corner i directly as the edge start, so every edge is covered. The per-edge projection and distance logic stays as it is. The comment on the final isOut check should now say "no edge" instead of "neither tested edge". Testing all edges costs little, and it removes the guesswork about which two to pick. Tests should use a 10x10 rectangle from (0,0) to (10,10) and pin three cases: 0 for the inside point (5,5), 25 for (15,5) beside a side, and 50 for (15,15) off a corner.